The downloads screen's tab choices and its search field's clear button go through a generic state action that also handles dismissals and unrelated view-model work. That action is bound to a generic host, not the downloads view model. Tab selection and clearing the search text should act on the downloads view model directly, so the downloads screen's behaviour is wired to the state it actually changes.

StateAction switches on an int state. 0, 2 and 4 call dismiss on its StateHost, and 1 and 3 start view-model work. 5 to 7 call select with 0 to 2, and every other value calls updateText(""). The downloads tab row and search clear button build these actions against a StateHost. The downloads view model now holds tabIndex and filterText itself. I want those actions to target DownloadsViewModel instead. Rather than widen StateAction's host type, I'm splitting the tab and clear cases into their own action over DownloadsViewModel, with the same 5→0, 6→1, 7→2 mapping and a default that clears the text.

StateAction then keeps only 0 to 4. Its default becomes a no-op returning the unit. Any caller still passing 5 or above would silently do nothing, so I need to check the remaining StateAction construction sites. The tab content now builds the new action with 5, 6 and 7. Tests should pin that mapping and that any other state clears the search text. They should also check that StateAction's dismiss cases are unchanged.